The entry list mixes table-of-contents, product and category rows, each with its own layout. While scrolling, a recycled row can reach an entry that needs a different layout, so it renders wrongly or breaks on bind. Each kind of entry should always get a row of its own layout.

EntryAdapter extends BaseAdapter and keeps a list of Entry objects, each carrying a layoutResId. It overrides getItemId to return the position but does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and may pass a convertView inflated from toc_item to an entry that wants product_item or category_item. The binding code then probably looks up child views that do not exist in that row, or it shows the wrong row.

The fix uses the adapter contract that already exists. I will keep a fixed table of the three row layouts, return its length from getViewTypeCount, and map each entry's layoutResId to its index in getItemViewType. The count must stay constant for the adapter's lifetime, which is why I use a static array rather than counting the layouts present in the entries at runtime. An entry whose layout is not in the table gets IGNORE_ITEM_VIEW_TYPE, so the ListView never recycles it. That is wasteful but correct. Any new row layout must be added to the array. getView probably still needs a look to confirm it inflates by layoutResId when convertView is null. A test should mix all three kinds of entries, scroll, and confirm that each row keeps its own layout.